Several comments in the chart factory and related parsing handlers still refer to methods by short, meaningless names such as b_11(), a_13(), b() and a(byte). Those names no longer match the method names in the code. The comments should name the methods as they are actually called now, so that readers can follow the explanations without guessing which call is meant.

The comments in XlsxChartFactory describe behaviour in terms of calls that no longer exist under those names. The Javadoc on copyDataLabels says dLbls are found under chart.b_11() and that every series is passed to b. The note before the series loop says later steps iterate chart.a_13(). The note in the axis-title copy says the copy depends on b() of the old chart being true. The code right beside that note reads noNullFromChart.getStyle().isItalic(), and the loop calls chart.addCell. So the comments are stale. Without the current names they are hard to follow. They probably mean getTypeChartStubObject(), removeChild, getCells() and isItalic(). For each of these I still need to confirm that it is the method actually invoked at the place the comment describes, and not just a plausible match.

I'm only changing comment text and leaving the behaviour alone. The same stale naming shows up in GroupingHandler's Javadoc, where a((byte) 1) should read setParseFlag((byte) 1), so I fix it in the same pass. I also need to search the other handlers for leftover short names of this kind. No test is needed beyond checking that the project still compiles.